The refresh-layout calls in ThemeStoreFragment, and in the other store, party, room, follow and rank screens, use cryptic one-letter method names. Nobody can tell what pull-to-refresh setup does. The calls should use the layout's descriptive API names, and behaviour must not change.

In ThemeStoreFragment the setup calls `C(false)` on `refreshLayout` and registers a lambda through `F { ... }` that reloads only the THEME goods list. The observer calls `r()` before it checks the result, so the indicator stops on both success and failure. The code works, but the intent is unreadable. A comment in the bubble store fragment even describes the calls as "passes false to C, then F registers…". These are the disable-load-more, set-refresh-listener and finish-refresh operations. Renaming them to `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()` keeps every call in the same place and order, so timing is unchanged.

The same pattern appears across many fragments and activities, so I change them all together. That includes `k()` to `autoRefresh()` in FansListFragment and `G` to `setOnRefreshLoadMoreListener` in RoomKickOutFragment. Its `h_2`/`f` types stay as they are for now. I still need to confirm the layout class actually exposes these names. A check should confirm that pull-to-refresh reloads only themes and that the indicator stops on errors.